The async request callbacks override success and failure hooks under many different names: onSuccess, onResult, onDataLoaded, onDataReceived, onError, onFailure, onAppException. This makes the callback classes hard to read, compare and maintain. They should share one consistent naming for the success and error hooks, with nullable success data.

FragmentDataCallback extends AsyncDataCallback and overrides onError(e: AppException) and onSuccess(data: Any). In the error branches for mode 2 and in the else branch it defers to super.onError. Sibling callbacks name the same hooks differently for no visible reason. FragmentCallbacks uses onFailure and onServerException, PickupCodeDataObserver uses onDataLoaded, and PaymentResultTask uses onResult. The base request types are being unified on onData(data: Any?) and onAppError, with onServerError for server exceptions. This class has to follow, or its overrides will no longer compile.

Here I rename onError to onAppError, including both super calls, so the mode-2 and default paths still reach the base handling. I also change onSuccess(data: Any) to onData(data: Any?). The nullable parameter matches the shared signature. The mode-0 cast `data as List<*>` still throws on null, as the non-null parameter would have prevented before. That behaviour needs a look, but it is unchanged in intent. A test should confirm that each mode's success path still runs, and that errors in mode 2 and in other modes still reach the base handler.